The SGE message-log parser breaks on a job manager line that has a GRAM_SCRIPT_JOB_ID but lacks the " manager type" text. Such a line should be skipped like other malformed lines, so that one bad entry does not disrupt parsing of the valid records around it.

Right now getMessageRecord_SGE_IC finds its markers with indexOf and trusts that matching m_jmaEventType_SGE_IC guarantees all of them. The GATEKEEPER_JM_ID and GRAM_SCRIPT_JOB_ID markers are guaranteed, but " manager type" evidently is not. When it is missing, endJobId_pos is -1, and the substring call throws a StringIndexOutOfBoundsException rather than a checked ApelException. That unexpected runtime error probably escapes the normal handling for bad lines. I will check for a negative position and throw ApelException with the offending line, which is the method's declared way of refusing input. I will also correct the comment about guaranteed markers. Separately, the constructor should close the FileInputStream if opening the reader fails.

For the test, I will add a valid-looking SGE line, job id 207, that ends at "job.sh sge" with no manager type, next to the existing good line and the bad-date line. The expected count stays at 1, which pins down that the line is dropped without breaking the parse.